Event subscribers and posters identify `DataOperatMessage` types by bare numbers such as 6, 12, 13, 15 and 16. This makes handlers like `MineFragment.updateUI` hard to read, and a mistyped number is easy to miss. Each type should be referred to by a meaningful name, and behaviour should not change.

In `MineFragment.updateUI` today, type 13 calls `initData()`. Type 12 sets `rewordNumTextView` to "无限次". Type 6 sets it to `MyUtils.getAwardNum(mContext)` plus "次". The first check is independent, and the other two form an if/else-if pair. The only thing wrong is that the numbers say nothing about their meaning. The comment has to spell out what 13, 12 and 6 mean, and it would quietly go stale if a value moved. I'm giving the types named constants on `DataOperatMessage`: `SKIN_CHANGE_SUCCESS`, `PAY_SUCCESS` and `REDUCE_USE_TIMES` here, with `GROUP_LIVE_SETTING` and `SIGNED_SETTING` for the posters. The comment will name these too.

The constants must keep exactly the same integer values, so that posters and subscribers still match. I'm keeping the control flow as it is, including which checks are independent. The same swap goes into `HomeActivity`, `GroupLiveSetting`, `SignSetting` and probably other users; those still need a search for literal numbers passed to `DataOperatMessage`. A test should check that each constant equals its old number, and that `updateUI` still reacts the same way to each type.